WebViewFragment posts and listens for EventBus messages using bare numbers: 2060 to close the permission float dialog, 2055 to refresh the home sign-in state, 1035 to switch to a trial device, and 1038 for payment success. Other screens use the same numbers, so nobody can tell what an event means or who handles it without searching for literals, and a typo goes unnoticed. The fragment should use the project's shared, named event identifiers, matching how the rest of the app is being tidied. Behaviour should not change.

Right now the fragment's permission callback posts MsgEvent.obtain(2060) in both the denied path and onGranted. That is the same code PermissionFloatDialog listens for to dismiss itself. The JavaScript bridge posts 2055 from refreshSign and 1035 with a deviceId from trialPlay. onEventMainThread compares msg.what to 1038 before calling app.mini_pay_succ() in the web view. None of these numbers says what it means, and the matching handlers for 2060, 2055 and 1035 are in other classes.

I am swapping each literal for the matching named constant on MyConstants. These are EVENT_CLOSE_PERMISSION, EVENT_REFRESH_HOME_SIGN, EVENT_SHIFT_DEVICE and EVENT_PAY_SUCCESS. DeviceSearchActivity, ChechLocalPermissionActivity and PermissionFloatDialog already get the same treatment for 2060, so one shared name ties the sender to the receiver. I am not defining fresh local constants in this fragment, because that would just make a second source of truth. I still need to check that each constant's value equals the literal it replaces, 2060, 2055, 1035 and 1038. If any differs, subscribers elsewhere stop firing and nothing reports an error. I also need to check that MyConstants is imported in this file.

The change should be purely behavioural-neutral, so a test only needs to confirm equivalence. Denying or granting permission from the web view should still dismiss the float dialog. A trialPlay call should still post the device-shift event with the deviceId before closing the page. A pay-success event should still trigger the JavaScript callback. Whoever handles 2055 and 1035 elsewhere should probably be moved to the same constants, so that no leftover literals drift out of step.